Loading backed-up WhatsApp photos and videos can crash, or never finish, when a backup folder can't be listed, for example because storage permission is missing or the folder is inaccessible. The load should cope with this and always report completion, so the screen stops waiting.

Inside the Observable's subscribe, I call FileUtils.mkdirs on Common.photoBackupFolder and Common.videoBackupFolder. Then I iterate directly over listFiles() for each folder. listFiles() returns null when the path is not a readable directory, for instance after mkdirs silently fails or when permission is denied. Iterating over that null throws a NullPointerException. The exception reaches the observer's onError, which is currently empty, so the caller's callback.onComplete is never invoked and whatever waits on it, probably a loading indicator, hangs.

I'll route both loops through a getFiles helper. It returns an empty array when listFiles() yields null, so a missing folder just contributes nothing and the other folder still gets scanned. I'll also make onError call callback.onComplete. I can't rule out every failure path, and the caller should never be left waiting. The helper needs to exist in this class; I'll check whether one already does. A test should cover an unreadable folder: no crash, the other folder's files still emitted, and completion still signalled.